The activity code still casts every findViewById result to its view type, and adapter code does the same with helper.getView. The casts are redundant, add noise, and probably trigger lint warnings. They should go, and the screens should behave exactly as they do now.

In ResultActivity's initView, title, coin_title, coin_qihao, coin_code_number, text_finish and text_record are each assigned from findViewById with an explicit TextView cast. In initViewList, list gets a RecyclerView cast. li1 and back are already assigned without a cast. findViewById is generic on recent SDKs, so the target type is inferred from the field and the casts are dead weight. The cleanup is to drop them and keep the same field types and calls, so nothing changes at runtime. Widening the fields to View would lose the typed calls later in the method, such as setLayoutManager on list.

The same pattern shows up in QianDaoActivity, where the Navigation and WebView lookups are cast. It also shows up in RecordFragment and IndexActivity, where helper.getView results are cast to TextView and ProgressBar. Those get the same treatment. For the helper calls, I still need to check that getView is generic in the adapter library. Otherwise they won't compile. The real check is a clean build: each screen should inflate and behave as before.